The expand/collapse toggle on nearby-bus list items uses old string resource names and an old adapter reference. These are being renamed across the bus screen. The toggle should keep flipping its label and rebuilding the bus lines against the new names, so the item still builds and behaves the same.

Today `ExpandToggleListener` reads the label of `collaspTv` and treats the literal "展开" as the collapsed state. It sets `isSelected` to match and swaps the text between `R.string.str_collasp` and `R.string.unCollasp`. If `ptnear.buslist` is null, it stops there. Otherwise it asks `adapter.host` to run `setupBusLines` on the item's container and count view. The surrounding refactor renames things in `HomeBusFragment`, such as the view-model callback and the listener methods. As part of that, the adapter's owner reference and these label strings probably get new names. This listener has to point at the adapter's `fragment` and at the `open`/`close` strings.

I keep the logic itself unchanged and only retarget the names. The state check still compares against the hard-coded "展开". So I need to confirm that the value behind the new `open` string is exactly that text. If it isn't, the toggle would get stuck after the first tap. A test should tap twice and check that the label alternates and the selection flips. It should also confirm that a null bus list still flips the label without calling `setupBusLines`.